EipCache looks up and builds endpoint IP entities using the bare number 541 as the object type in their model keys. Other classes do the same with numbers like 615, 809 and 950. These literals are hard to read and can drift from the protobuf ObjectType definitions. Express these type codes through the shared ObjectType values so the meaning is explicit and stays consistent everywhere.

In EipCache, the lookup through ConfigStoreUtils.retrieveCanonicalObjectAsyncOptional and the fallback that builds a new EndpointIPEntity both pass the literal 541 as the object type of the ModelKey. The comment above them stresses that the lookup and the newly built entity share the same type code, so that a later lookup finds the entity created here. That promise holds only while two separate literals happen to match. Nothing ties either one to the protobuf ObjectType enum. I'll import ObjectType and use ObjectType.ENDPOINT_IP_ENTITY_VALUE in both places. I pick the int _VALUE constant rather than the enum itself because ModelKey.create and the ModelKey constructor take an int. This matches the existing pattern of ObjectType.X.getNumber() comparisons elsewhere.

Behaviour should not change, as long as ENDPOINT_IP_ENTITY_VALUE really equals 541. I should check that in the generated enum before relying on it, and do the same for the other constants I swap in: AWS_INTERFACE_VALUE, NSXT_FABRIC_NODE_VALUE, POLICYMANAGER_SEGMENT_VALUE, VNIC_VALUE, HOST_LOGICAL_PORT_VALUE, the VeloCloud values, and so on. The same cleanup touches IpEndpointClosureProgram, EndpointIpEntityService, SDWanFlowHelperCache and several NSX-T classes. A test should assert that each constant equals the literal it replaces, and that an EIP created by the cache is found again by a later lookup.